Several places take a CategoryLabeler but name it "parser". These include the atomsFor parameter on AtomCollection and AtomSet, and the field and constructor argument in ClauseParser. This is misleading, above all inside ClauseParser, which is itself a parser, so "parser" there reads as if it meant the class itself. The name should say what the object is, a labeler, so the code is easier to follow. Behaviour stays exactly the same.

Today AtomSet.atomsFor(CategoryLabeler parser) builds, for each atom, a set holding the atom plus everything from allLabelsOf with the FilterFactory.forRootIgnoring filter. It intersects those sets, then drops shared labels that have one of their own labels also shared, skipping "parallel" labels that list the label back. The logic uses the CategoryLabeler six times, always called "parser", though it only does labelling: labelsOf, allLabelsOf and, in ClauseParser, conceptFor. In ClauseParser it clashes with the class's own role.

I'll rename to "labeler" throughout: the parameter in the AtomCollection interface declaration, the AtomSet implementation and its lambdas, and the ClauseParser field, constructor parameter and method reference. Java parameter names aren't part of the signature, so callers are unaffected. The interface and the implementation should still agree, for readability and for Javadoc. Other implementers of AtomCollection probably use the same name and are worth a look. No new test is needed beyond the existing ones still compiling and passing. If anything, atomsFor on a small labelled hierarchy should return the same set as before.